Splash images fetched at startup are sometimes never saved, and the download service keeps running after it should have stopped. The batch is only written once every announced image has arrived. So a single failed image download, or a server count that does not match the ads actually listed, blocks the whole batch. The images that did download are then lost too. The wanted behaviour is this: once every listed ad has either been saved or has failed, the successful ones are stored together and the service stops. Logging and request helpers should match the names used elsewhere in the app.

Today the service asks for the ad list through fetchAds and sets pendingCount from adsBean.totalCount. It then starts one downloadSplash per entry in adsBean.advertisementInfo. Each successful save builds a Splash with its local path, source URL and click URL, adds it to splashes and decrements pendingCount. When the count reaches zero, realmHelper().insertSplash(splashes) runs and the service stops itself. The error branch of each download only logs the message. A single failed image therefore leaves the counter above zero for good: nothing is inserted and stopService is never called. The same happens when totalCount is larger than the list the server actually returns, because the counter is decremented once per started download at most.

There are two fixes. First, the counter has to track what is really started, so I take it from advertisementInfo.size() rather than totalCount. Second, every download must report back once whatever its outcome. I move the decrement-and-maybe-insert logic into a small countDown method and call it from both the success and the error callback of each download. I considered keeping a separate failure tally, or using a zip or merge over all the download observables. But the code is already built around one shared counter and one list, and a single countDown keeps that shape with the least disturbance. A failed image is simply left out of splashes, so the stored batch holds whatever succeeded.

The early exit for an empty response still tests adsBean.totalCount == 0. I leave it alone and keep logging totalCount as before. If all downloads fail, countDown reaches zero with an empty splashes list and insertSplash is called with nothing in it. That is still better than hanging, but I need to look at what insertSplash does with an empty list, for example whether it clears earlier entries first. Both callbacks probably arrive on the main thread through RxUtil.rxSchedulerHelper, which would keep the plain int decrement free of races. That is worth checking in downloadSplash before I rely on it.

Alongside this, the app is standardising helper names. Request bodies now go through JsonRequestBuilder.build instead of RequestSigner.sign, and debug output goes through DebugLog.log instead of js.a. Other screens and services make the same switch, so this file has to follow or it will not compile against the renamed helpers. The Splash object is filled by assigning mSavePath, mImgUrl and mClickUrl directly rather than through the realmSet$ accessors, whose form is unclear. I should confirm those fields are accessible from this package and that the Realm model still persists them when set this way.

No other behaviour changes. The image URL is built the same way, the streaming write and its progress logging keep the same logic, and every disposable is still tracked through addDisposable.

A test should feed fetchAds a response with several ads, make one image download fail and let the rest succeed. Then it should check that insertSplash is called exactly once, with only the successful entries, and that the service stops afterwards. A second case should return a totalCount that differs from the list length and check that the batch still completes. A third should make every download fail, to pin down that the service still stops.